The screen-width image view computes its height with integer division, so it scales poorly. A 1080px display over a 700px-wide spec ends up the same height as a 1080px spec, which distorts the aspect ratio. A zero-width spec crashes the view. Height should scale proportionally, and a zero width should not throw.

In the measure pass, ScreenWidthImageView reads the display width into a Point and sets the height to defaultHeight multiplied by width / defaultWidth. Because that division is integer division, the ratio is truncated before the multiply. Any display narrower than defaultWidth gives zero height, and anything between one and two times gives exactly defaultHeight. So a 1080px screen over a 700px spec yields 320px instead of roughly 494. When defaultWidth is zero, the division throws ArithmeticException.

I'll cast width to float, divide, multiply by defaultHeight, and round with Math.round so the result stays an int for setMeasuredDimension. I prefer this over reordering to defaultHeight * width / defaultWidth, because that still truncates rather than rounds, and the float form reads as a ratio. For defaultWidth == 0 I'll fall back to defaultHeight unscaled, since no meaningful ratio exists. Tests should pin 1080/1080 → 320, 1080/700 → 494, a width smaller than the spec giving a nonzero height, and zero width giving the base height without throwing.